The ad client class is named LorviTro_2, and the trailing "_2" means nothing to anyone reading or using the code. The MIDlet, the loader, the Ad class and the tests all refer to it by that name. It should simply be called LorviTro, matching its package, so the API reads cleanly. Behaviour must stay exactly the same.

MO keeps a static reference to the ad client. It builds the client in its constructor with publisher 1, zone 1 and the Ad-Refresh interval taken from the JAD. It calls nextAd() whenever the user selects from the menu, and a comment there names the class as LorviTro_2. The "_2" suffix carries no meaning that I can find. The class already lives in the LorviTro package, so LorviTro is the obvious name. I will rename the class itself, which means moving its file. A type alias or subclass would keep both names alive, and that is what I want to get rid of, so I am not doing that.

Every user of the class has to follow the rename in the same change. In this file that means the import, the static field type, the constructor call and the comment. Elsewhere it covers AdLoader's injector field and constructor parameter, Ad's injector field, and the tests' local variables, helper return type and constructions. The constructor signature and all method names stay as they are, so there is nothing new to test. The existing AdClientTest cases should still pass, compiled against the new name: loading, fallback to stored ads, rotation, click requests and impression storage. The build only succeeds if no code reference to the old name is left. I should still search the other files, and any build or packaging configuration, for LorviTro_2.